The clickstream element type is still called `ElementType2` in `models`. Nearly every caller hides that by importing it `as ElementType`, and the prep screens re-export it through a typealias. The odd numeric suffix leaks into the Moshi adapter for `RioElement` and into other code that uses the name directly. The type should be referred to as `ElementType` everywhere so that call sites read consistently and no longer need aliasing.

The `RioElement` JSON adapter imports `models.ElementType2` and uses it in three places. It is the type argument of `typeAdapter`, built with `moshi.adapter(ElementType2::class.java, emptySet(), "type")`. It is the declared type of the local `type` in `fromJson`. It is also a parameter class passed to `getDeclaredConstructor` when looking up the synthetic defaults constructor. Now that the model type is called `ElementType`, every one of these references must move to the new name, or the adapter won't compile.

The constructor lookup is the subtle part. Reflection matches parameter classes exactly, so the `ElementType::class.java` entry has to be the same class that `RioElement` declares for its `type` property. Otherwise `getDeclaredConstructor` throws at runtime the first time a payload omits an optional field. `RioElement` itself needs its import and property type switched in step. The other arguments stay as they are: the order, the `Int::class.javaPrimitiveType` mask, and `Util.DEFAULT_CONSTRUCTOR_MARKER`. I rename outright instead of keeping an `ElementType2` typealias, because a compatibility alias would preserve the naming we want gone. Other files that import `ElementType2` directly or through an alias need the same update, and so do `ToStringModeAdapter` and the prep-screen typealias. A round-trip test should decode a `RioElement` with only `name` and `type`, so the defaults constructor path runs and the defaults are filled. It should also check that the element type serializes unchanged.